Several listener and adapter overrides across the UI code use placeholder parameter names like arg0 and arg1, and one captured local is named with a capital letter. This makes the code harder to read. Rename them to meaningful names, with no change in behavior.

In this class, the anonymous OnClickListener handlers on mLeftBtn and mRightBnt declare onClick(View arg0). The parameter is never read: each handler only checks mImgsData and steps mCurrentIndex. Nothing is broken. The name just tells a reader nothing, and the same habit shows up elsewhere. There are isViewFromObject(arg0, arg1) in the pager adapters, onItemClick(arg0, ..., arg3), doInBackground(Void... arg0), the LayoutParams constructor's arg0/arg1, and the capitalised final Integer Index in ComplexGridView.

I am renaming these to the conventional names: v, view/object, parent/view/position/id, params, and width/height. Index becomes index, since a capitalised local reads like a type. The renames are local to each method or override, so no callers change. I leave the mRightBnt field typo alone. Renaming it would reach beyond the parameters and should be a separate change. There is no new behavior to test. A clean compile is the check that every use of a renamed parameter was updated.